On the font picker screen, granting storage permission does not load the fonts, and the grant-permission button stays on screen. After a grant, the button should hide and the font list should load. After a refusal, the button should stay visible so the user can try again.

The permission result handler for ObFontMainActivity only runs its grant branch when `layoutPermission` is non-null. When it is null, the grant branch is skipped, so fonts never load. `btnGrantPermission` is the view the activity actually finds in onCreate. `layoutPermission` now only aliases it there. So I key the null check and both visibility changes (8 for gone on grant, 0 for visible on refusal) on `btnGrantPermission` directly, and don't rely on a second field staying in sync.

On grant, I call `requestStoragePermissions()` instead of `loadFonts(fontType)`. The activity now loads its font list through a FontListLoader callback, and I expect that entry point to start the load. I still need to check that it goes straight to loading when permission is already held and does not ask again. Otherwise this handler could run in a loop. The permanently-denied check that follows, guarded by `ActivityUtils.isActivityValid`, stays as it is. A test should pin down three things: a grant hides the button and loads fonts once, a refusal leaves it visible, and a permanent denial still reaches the settings path.